The Robolectric test class CoreTest still carries imports it no longer uses: SchoolServer, AddStudentResultMarks, java.util.List and java.util.Map. A sibling test file likewise imports unused static helpers. These stale imports cause warnings and mislead readers about what the tests depend on. They should be cleaned out without changing test behaviour.

CoreTest imports com.renralor.schoolserver.SchoolServer, the AddStudentResultMarks activity, java.util.List and java.util.Map. The class body probably no longer refers to any of them, likely because earlier test code that used them moved elsewhere or was dropped. I need to check each identifier against the whole file before deleting it. Leaving the SchoolServer import also keeps an apparent link to the server module that the test may not need. In the companion test file, the static imports of SchoolTestSupport.started and SchoolTestSupport.stored are unused in the same way, so I remove both while I'm at it.

I'm only deleting imports. I'm not reorganising the remaining ones or using wildcards, so the change stays small and easy to review. Nothing should change at runtime. The check is that both test classes still compile and the existing tests pass unchanged. If a removed name turns out to be used, the compiler will flag it right away.